Several activities keep a MainMenuController field, and it goes by a different misleading name in each one: presenter, pageTracker, lifecycleHelper, dataLoader, sessionTracker. In IndividualCenterActivity it is presenter, which suggests an MVP role it does not play. Someone reading these screens can't tell what the object does. The field should have one consistent, descriptive name everywhere it appears, and behavior should not change.

In IndividualCenterActivity, the MainMenuController is stored in a field named presenter. In onCreate it is constructed, then initViews and disableMoreTab are called. In onResume, refresh and selectMoreTab are called. Nothing about that object is a presenter. It drives the bottom navigation menu, as the "加载菜单" comment says. Sibling activities use other unrelated names for the same type, and some also give their ActivityHelper field odd names like commonHelper, sessionTracker and statTracker.

I'll rename the field to menuController. That matches the type and is the most direct choice. I'll use the same name in every activity that holds a MainMenuController, and normalize ActivityHelper fields to activityHelper where they differ. In this file that field is already called activityHelper, so only the controller field and its calls in onCreate and onResume change. The fields are private, so nothing outside each class can reference them. The compiler will catch any reference I miss, and behavior must stay identical. No new test is needed beyond the build succeeding and a quick check that the menu still initializes and highlights the More tab on resume.